The customization tab fragment in the outlet item dialog calls fragment methods through short, unclear names such as b, s and m instead of the standard Fragment lifecycle and accessor methods. This probably does not build against the current androidx Fragment API, and it is hard to read. The fragment should use the normal framework methods, so its lifecycle hook runs and its arguments and context are read reliably.

Right now the fragment overrides b(Bundle) and calls super.b. In setupRecyclerView it builds the LinearLayoutManager from s() and reads its bundle through m(). These names don't match the androidx Fragment API as I know it, so the override probably never acts as onCreate, and the calls may not resolve at all. The sibling dialog and the other fragments in the app have the same problem. I'm going to map each one to its real counterpart rather than add wrapper helpers with the old names, because wrappers would keep the confusion alive. So b becomes onCreate, s() becomes getActivity(), and m() becomes getArguments().

The behaviour should stay the same. When getArguments() is null, no adapter is set. If a key is missing, the fallback is a new OutletItem or an empty ArrayList. The keys "customization_item" and "customization" have to keep matching what CustomizeOutletItemDialog puts in each tab's bundle, and that dialog now passes the bundle through setArguments. A test should check three things. First, a fragment given a bundle with both keys shows the supplied customizations. Second, a bundle with missing keys gives an empty list. Third, with no arguments the RecyclerView has no adapter.